The buyers' show screen misbehaves in several ways. Tip popups can stay on screen for good when several appear close together, and one may still be up when the screen closes. A failed or empty "load more" silently skips a page of comments. After a refresh the header images appear twice. Fresh comments loaded while the comment section is open are not shown. Paging after posting a comment starts from the wrong place. Cancelling a like before the detail has loaded can crash. Please make tips, paging, refresh and the like toggle behave reliably.

Every tip on this screen (empty comment, "没有更多数据了", "评论成功", "点赞成功", "取消点赞成功", the share failure and the muted-user notice) is shown through DialogTip.blackTip. Each one calls mHandler.removeCallbacksAndMessages(null) and then posts a delayed runnable to dismiss itself. That clear throws away every pending callback on the handler, including the dismiss runnables of earlier tips. So an older tip that is still visible never closes. I don't want to wipe the handler whenever a tip appears. Instead I'll let each tip keep its own dismiss and remember the most recent one in a new field, mShownTip. The full handler cleanup belongs in onDestroy. There I'll remove all callbacks and messages, and dismiss mShownTip if it is still showing, so no tip window outlives the activity and no delayed runnable runs after it is gone.

Paging has an ordering problem. The load-more listener bumps pageNo before calling HttpTask.commentList. If that request fails or comes back empty, the counter has already moved on, and the next attempt skips a page. I'll send pageNo + 1 in the request and leave the field alone. The field then advances only in the handler branch that receives a non-empty page, next to mListAll.addAll. The empty-page branch keeps pageNo unchanged. That branch already shows the no-more-data tip and calls getInfo.

After a successful comment, the returned list replaces mListAll. The page counter, though, still points at wherever the user had scrolled to. I'll reset pageNo to "0" there, so the next load-more asks for page "1" relative to the fresh list. I should confirm that "0" matches how pageNo starts elsewhere in the file, and that the server counts pages the way this assumes.

Two smaller display issues also need fixing. The detail handler loops over getImageList and adds views to layoutHead2 but never clears the container first, so each pull-to-refresh stacks another copy of the images. Calling removeAllViews before the loop fixes that. In the comment-list case, mListAll is replaced but the adapter is only given it when the section is opened or another case calls set. If the section is already open, the user keeps seeing stale comments. I'll call mBuyersShowAdapter.set(mListAll) there when isOpen is true, and leave the closed case as it is. The nearby comment needs updating to match.

The cancel-like case calls mBuyersShowModel.setIsPraise(false) without a null check. That message can arrive before the detail response has set the model, which would crash. I'll guard it. The broadcast and the thumb image update stay as they are.

A test should pin down several behaviours. When a load-more request fails or returns an empty page, a retry asks for the same page number. A successful page advances the counter by one. Two tips shown in quick succession are both dismissed. Refreshing twice leaves exactly one set of header images. With the section open, a new comment list reaches the adapter. Cancel-like before the detail arrives does not crash. Destroying the activity while a tip is showing closes it without a leaked-window warning.